When querying a channel's record plan fails, the screen shows an error toast but keeps displaying the previous channel's schedule under the new channel's name. On failure the stale plan data should be dropped and the schedule shown empty, so users aren't misled.

Today onRecordPlanQueried assigns recordInfo only when result is 0. On failure it shows the 60005 error toast and leaves recordInfo and the displayed schedule untouched. It still calls hideProgressDialog and refreshSchedule, so the channel name updates while the old periods stay on screen. Anything that later reads recordInfo, such as a save, probably also works with the wrong channel's data. I will set recordInfo to null on failure and code that reads it may need a look for null handling.

Clearing the view is tricky. As I understand it, scheduleView.setTimes ignores an empty map, so passing an empty week would not wipe anything. Instead I rebuild week as a LinkedHashMap with every day from schedule_week_days mapped to an empty list, then call setTimes. A test should fail the query after a successful one and check that every day shows no periods and the name is refreshed.